The paired getters on our model classes take a boolean that goes by different names in different places: `dummy`, `create` or `nodefaults`. In every case, true calls the defaulting getter and false returns the raw field, which may be null. `dummy` hides that meaning, and `nodefaults` suggests the opposite of what happens. We want one accurate name for this parameter on every class, so that callers can tell at a glance what passing true does.

In this class, getUserName, getPassword, getDomainName, getConfirmPassword and getMetaInfo each have an overload that takes `final boolean dummy`. When the flag is true, the overload delegates to the no-argument getter. That getter probably fills in a default for a null field and stores it, as the AggregateResult comment says about its own getters. When the flag is false, the overload returns the field as it is. So the flag really means "initialize if missing". The name `dummy` says the argument has no effect, and sibling classes use `create` or even `nodefaults`, which reads backwards. I am settling on `init` everywhere, since it names what true causes.

Java parameter names are not part of the method signature, so renaming them leaves callers and serialization alone, and the bodies keep the same branching. I could instead replace the overloads with separately named methods, but that would break every call site. I am only renaming, so the behaviour of the getters stays exactly as it is. The same rename applies across BrowseSession, AggregateResult, CVSPCompatibilityItemResult, SqlArchiveOptions, SqlBrowseDatabaseInfo and the other model classes. I also need to update Javadoc that mentions the old name, such as the SqlArchiveOptions comment. A test only has to confirm that true still returns the defaulted value and false still returns the raw field, including null.